Tapping a coupon's row in the point-exchange list should open that coupon's page, but today the coupon-detail routes point at separate detail screens looked up by class name instead of the coupon page the rest of the module uses. The wanted outcome is that tapping a row opens the coupon page, which shows the coupon and offers the exchange ("Exchange for 100 points"). The page must still know it was opened from the point-exchange list, and whether the coupon is a gift coupon. Members need to read what a coupon is before spending points on it.

Right now `NyRouteDestinations.toCouponDetail` and `toGiftCouponDetail` each build a route by name, to "com.torlanix.module.coupon.ui.detail.CouponDetailActivity" and "…GiftCouponDetailActivity". They pass the coupon id, the member coupon id and `from` as raw string-keyed extras. Nothing checks those names at compile time. The coupon page the module shows elsewhere is `CouponProductActivity`, and a route to it, `toCouponProduct`, already exists. So a row tap in `CouponPointExchangeListActivity` probably goes, through these detail routes, to a screen that is not the coupon page. That is why the row cannot lead to the exchange.

The simplest fix I see is to have both detail routes delegate to `toCouponProduct(couponId, memberCouponId, from, false)`. The trailing false is probably the "take directly" style flag, which should stay off: opening a coupon to look at it must not act on it. I considered keeping the two detail activities and making them work. But that keeps two screens for one coupon plus hand-written extra keys, and the generated args class already carries the same three values. Callers keep their signatures, so the list code should not need to change. I still need to look at which route the list's row click actually calls and what `from` string it passes.

The gift/regular split now lives only in `from`. Both routes open the same activity, so `from` is the only thing that tells the page the coupon came from point exchange as a gift. I expect "arg_from_point_exchange_gift_coupon" for the gift row and "arg_from_point_exchange" for the plain one. The test has to pin both values, because this distinction is easy to lose when two routes collapse into one.

For the test, I'll pull the row lookup out of `tapExchange` into a `row(page, name)` helper and keep `tapExchange` as a thin wrapper over it. A new `openRow` clicks the row and takes `shadowOf(page).nextStartedActivity`. It asserts that the component class is `CouponProductActivity`, then returns the intent along with `from`, decoded through `CouponProductActivityArgs.fromBundle`. Decoding through the args class rather than a hard-coded extra key also proves the intent is readable by the page that receives it.

In `pointExchangeListsCouponsAndExchangeDeductsPoints` I'll first open "Free tote bag" and check its `from`. Then I'll open "NT$50 off any order", check its `from`, and build `CouponProductActivity` from that intent. I'll wait until it shows the coupon name and "Exchange for 100 points". That last check shows the page really offers the exchange and is not just some activity that got launched.

Each `openRow` consumes one started activity, so the two calls have to come in sequence with nothing else launching in between. The existing exchange flow follows afterward: tap the action button, confirm the dialog, see the 100-point deduction. Tapping a row should not change the member's points, and the later assertions on the "You have 140 points" dialog still expect 140. So they would catch a row tap that accidentally triggers an exchange. I'll update the test's KDoc to say that a row opens the coupon page, and a gift coupon's row opens it as a point-exchange gift.